The settings listeners, including the TTS speed buttons, guard their captured owner and view with null checks through `e_2.x`, a helper whose name is unclear. This makes the click handlers hard to read and ties them to that helper. The checks should use the standard Kotlin runtime null-check instead. Behaviour and the parameter labels in any failure message should stay exactly as they are.

In `TtsSpeedListener.onClick`, both branches pull `owner` and `speedView` into locals and pass each to `e_2.x` with the labels "this$0" and "$ttsSpeedDisplayView". Only then do they touch the speed. Case 0 subtracts 0.25 and refuses a result of 0.0, so 0.25 is the floor. The default branch adds 0.25 and only accepts results up to 4.0. The guards are plainly parameter null assertions, but `e_2.x` says nothing about that. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and keep the same label strings. `Objects.requireNonNull` would also work, but its message format differs. Sibling listeners such as `FontSizeClickListener`, `AlignmentRadioListener`, `PublisherDefaultListener`, `AppearanceRadioListener` and `StepperClickListener` are moving to the Intrinsics call too, so this keeps them consistent.

I still need to confirm that `e_2.x` throws the same kind of exception with the same message shape, and that nothing else in the file depends on that import. The Kotlin stdlib must already be on the classpath, which is probably the case since `Intrinsics` is used elsewhere. The speed arithmetic and the step, floor and ceiling stay untouched. A test should pin several things down. Decrementing from 0.5 gives 0.25, and decrementing again leaves it at 0.25. Incrementing from 3.75 gives 4.0, and incrementing again leaves it at 4.0. A null owner or view fails with a message naming "this$0" or "$ttsSpeedDisplayView".